The main drawing screen's setup code is full of redundant casts on view lookups and on the gear adapters' item lookups, so the build and IDE keep flagging them and the real code is harder to read. The draft picker is also started with a bare 0 as its request code, which can quietly drift from whatever the result handling expects. I want the redundant casts gone and the draft screen launched with the screen's named request code, so the code is cleaner and the draft round-trip is tied to one value. Behaviour must stay exactly the same.

Right now MainActivity wires up its views in initView, initImageView, initColorView and initGearView. Each field lookup casts the result of findViewById to the field's type: the DrawView, the ImageView buttons, the GridView of colors and the two ListViews of gears. changeSmallGear and changeBigGear also cast the result of getItem on gearAdapter and bigGearAdapter to int[]. In onClick, the draft button starts DraftActivity through startActivityForResult with the literal 0 as the request code.

The casts are noise. Since findViewById became generic, the compiler infers the view type from the field being assigned, so every one of these casts is redundant. The adapter casts are redundant too, as long as GearAdapter and BigGearAdapter declare getItem with an int[] return type. Because no other file changes with this, that has to be true already, and I should confirm it before relying on it. If either adapter still returns Object, dropping the cast will not compile. The literal 0 is a separate concern. A bare number at the launch site has no link to the code that checks the result, so the two can drift apart without anyone noticing.

The fix is to drop the casts and pass DRAFT_REQUEST_CODE in place of 0. I expect that constant to already be defined in this class or in BaseActivity, and I need to check that. I also want to see that the result handling compares against that same name and not against its own 0. If it still compares against 0, both sides should use the constant, and the constant's value should stay 0 unless both sides change together. I could add @SuppressWarnings or keep the casts for readability, but there is no reason to silence a warning that points at genuinely redundant code. A local constant next to the call would only create a second source of truth.

This only works if the project compiles against an SDK level where findViewById is generic, which the warnings themselves suggest. Inference works here because every target is a field with a concrete type. The calls that chain straight into setOnClickListener, for draw_save, draw_draft and draw_apprecommend, never needed a cast and stay as they are. At runtime nothing changes: the casts were checks the compiler already guaranteed, and a wrong view type in the layout would still fail at the point of assignment. The gear arrays keep their existing requirements as the comments state them: small-gear rows need at least three ints, big-gear rows need four. changeSmallGear still calls initGearInfo before computing anything further, and that ordering stays.

Nothing else in this file needs to change for the cast cleanup. The remaining work is confirming where DRAFT_REQUEST_CODE is defined, and checking whether any other caller starts DraftActivity with its own literal and should use the same name.

For verification, the first check is that the project compiles, which proves the adapter return types and the view inference line up. Beyond that, a test should pin down two things. Picking a draft from DraftActivity must still come back through the result handler and load into drawView. Tapping entries in both gear lists must still build a GearBean or BigGearBean from the right array indices and redraw. A quick smoke run that taps each button in initImageView would catch any view whose layout type does not match its field.